Tapping an alert notification, whether the "outside corridor" warning or the "waypoint reached" alert, currently opens the track-recording notification screen. It does not bring the user back to the map. A user reacting to an alert needs to see where they are, so tapping any of these notifications should open the main map activity.

In NotifyOutsideCorridor, both places that build a notification create their content Intent against NotifyRecordingTrack.class. The first is the initial alert, which may use the alert tone. The second is the insistent, vibrating one. The PendingIntent therefore starts that class. A corridor alert means the user wants to get back on course, and that happens on the map, so NotifyRecordingTrack is the wrong target. NotifyWaypointApproximation has the same problem.

I'll point both intents at SwissOnAndroid, the main activity, and add the import. I'll do it in NotifyOutsideCorridor and in NotifyWaypointApproximation so all the alerts behave the same. I'm keeping the PendingIntent flags and request code 0 as they are. I'm not reworking the tone or vibration handling either. This is only a retarget of the tap destination. The recording-track notification itself probably still needs a look to decide whether it should also lead to the main activity. A test should fire each alert, take its content intent, and assert that it resolves to SwissOnAndroid.